Callers such as Analytics, WidgetConfig, AppConfig and LiveSyncService hold the datastore through the concrete DataStoreSingleton class. That ties them to one implementation, so the datastore is hard to swap or fake in tests. Callers should depend only on the datastore's abstract contract and keep working unchanged.

In Analytics.addEvent, and in the matching spots in WidgetConfig, AppConfig.updateRemoteConfig and LiveSyncService, a local is typed as DataStoreSingleton even though all it does is call methods on the object returned by DataStoreSingleton.getInstance. Among those methods are isMultiEventActive, getActiveDataInstance and getDB. Because the declared type is the concrete singleton, nothing but that class can ever sit behind these calls.

I am widening each local to the Datastore abstraction and adding its import, while still getting the object from DataStoreSingleton.getInstance. Runtime behaviour stays the same, and the locals no longer declare the concrete type. I considered changing what getInstance hands out, but that belongs with the other files being changed, not in the callers. Datastore has to declare every method these callers use, including getDB returning a type that offers getWritableDatabase, getLatestMessageTimestamp and getLastUpdateValue. That still needs a look. The compiler pins this down, and a test could run addEvent and the sync paths against a stub Datastore.